The XiaoQuListActivity setup code casts findViewById results to View even though the method already returns a View. The casts are clutter and trigger redundant-cast warnings. They should go, with the title bar behaving exactly as before. This matches a similar tidy-up elsewhere in the project.

When setting up the title bar, the code assigns centerTitleContainer and centerInputContainer with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing at runtime and only adds noise and compiler or lint warnings. The fields are probably declared as View, which is why a plain assignment compiles. I'll double-check the declarations. Dropping the cast changes no behaviour.

I keep the casts to TextView, LinearLayout and EditText on the neighbouring lines. Those narrow the type and are needed, so removing them would break compilation. I only touch casts that are truly redundant, which is the same kind of cleanup as dropping the (String) and (Dialog) casts in GoodCompanyActivity. Nothing else needs changing. There is no new logic to test. A successful build and the title bar showing "选择小区" with the search input working as before are enough.